The videocall module exposes its socket message classes publicly, including the track-added message and its base class. Outside code can see and depend on internal protocol details. These classes should be visible only inside the module, and incoming messages must be handled exactly as they are now.

Once `RtcMessageBase` becomes internal, Kotlin won't let a public subclass expose it as a supertype. So `RtcTrackAddedMsg` and every sibling message class have to be internal as well. `processMessage` currently closes the report event by calling `closeRemoteEvent` straight on the object returned by `getReport(internal)`. That call probably can't stay as it is once the report's surface is narrowed. I'll route it through a `closeRemoteEvent` helper on the base class that takes the report, event id and `ReportEventType`, and the other messages that close report events will use the same helper.

The behaviour has to stay the same. The event closes only when `eventId` is non-blank. It closes before the sender check, so it still happens when `senderFrom` is null or blank or the room is missing. A test should pin down exactly that: the event is closed with `TRACK_ADDED` even when the message is dropped, and nothing is closed for a blank id.